The home UX screen's tap handling has fallen out of step with the reshaped UI models. Mid-screen ad banners now reach the screen as the banner model itself rather than a tap event carrying a URL and log. Goods group headers now take their landing and log from their primary "more" button. Promotion items are now event items or store banners. The action mediator still expects the old shapes, so these taps no longer navigate or log correctly. Each of these taps should open the right landing and send its click log again. When a landing or server log is missing, the tap should skip that step instead of failing.

Today the mediator's click dispatch routes an ad tap through a dedicated event type, UxAdDisplayUiModel.Event.TapAction. It reads url and ubl straight off that event. A goods group header arrives as ContentUIModel, which exposes landingUrl, ubl and a logIndexProxy whose componentIndex is used as the log page. Promotion taps go through handleLandingWithLog on content.LinkItem, which has a non-null landingUrl. The surrounding models have moved on. The banner wrapper now holds an XMidBannerUiModel whose data carries the landing and the ubl. The goods header is a SearchProductItem with an optional primaryButton. The log index sits one level deeper, under logIndexProxy.logIndex. So the mediator has to follow the models rather than the other way round.

For the banner, I dispatch on XMidBannerUiModel itself and read data.landingUrl and data.ubl. I keep the rest of handleUblLanding as it is: navigation happens first, and the early returns still skip the event when ubl, its ublObject or the built log object is null. I rather not rebuild an intermediate tap event just to preserve the old handler's signature. That would duplicate fields the model already owns. The server log may now be absent, so I only put LogParam.SERVER_LOG when it is non-null, instead of writing a null into the data map. I still need to check whether openUrlWithNavigation accepts a nullable url, since data.landingUrl may be nullable.

For the goods header, the landing and the ubl belong to the primary button, so I read primaryButton?.landingUrl and primaryButton?.ubl. If there is no button or no landing, I skip navigation but still send the click log. That matches the old order of opening first and then logging unconditionally. logClick must accept a null ubl; that needs a look. The page value stays the component index, now taken from logIndexProxy.logIndex.componentIndex, and the index passed is that logIndex.

Promotion items are the awkward part. LinkItem is now the general log model, app.ui.LogModel, and it has no landingUrl of its own. Only the event item and the store banner carry one. I can avoid widening the shared log model just for this screen. Instead, I add a private extension that casts to EventItem or PromotionStoreItem and returns their landingUrl, or null for any other kind. handleLandingWithLog then navigates only when a URL exists. I keep the alias name LinkItem so the handler's signature and its callers read the same.

Other things to check: the dispatch order in the when block, so that a SearchProductItem or XMidBannerUiModel is not caught by an earlier, broader branch. I also need the wrapper classes that forward taps to pass these models through unchanged. The leftover ContentGroup alias import can stay if something else still uses it.

A test should pin down four cases. First, a mid banner tap opens data.landingUrl and sends the event with a server log only when one is present, and sends no event when ubl is null. Second, a header tap with a primary button navigates and logs with the component index as page, while one without a button logs but does not navigate. Third, event and store promotion items both open their landing. Fourth, any other log-model item opens nothing.